BnplSyncViewModel seeds its state flow from a static DEFAULT field on BnplSyncUiState. That default is reached through the class's companion object, through getDEFAULT(), so the view model should get its initial state there. Then the screen starts from the intended default state and the code builds against the current UI state type.

Today the constructor stores the injected use cases and then creates mutableState by passing BnplSyncUiState.DEFAULT into kotlinx.coroutines.flow.j.c. The comment explains that state is a read-only view over that same flow, so whatever value seeds mutableState is the first thing every reader of state sees. The default instance is exposed on BnplSyncUiState's companion through getDEFAULT(). That means the static field access is probably wrong from Java, and I should read it the way Java sees a Kotlin companion property: BnplSyncUiState.Companion.getDEFAULT().

I could instead build a fresh BnplSyncUiState in place. I won't, because that copies default values that belong to the state class and can drift from them. This is the only reference I'm changing, but other Java callers of DEFAULT still need a look. A test should construct the view model with stub use cases and assert that the initial state value equals BnplSyncUiState.Companion.getDEFAULT().